SwitchedTask's offset-to-text handling refers to a generic LayoutResult type, reached through a layoutResult() accessor on LegacyTextFieldState. It should instead use Compose's real text-layout result type and the state's actual getter, so that this code lines up with the Compose foundation text APIs and builds against them.

In SwitchedTask's handler, after converting rawOffset to an int, the code reads this$0.layoutState. If the state is non-null, it fetches a layout result with layoutState.layoutResult() into a local typed as LayoutResult. Only when that result is non-null does it go on to read layoutState2.delegate.text as an AnnotatedString. LayoutResult is a vague placeholder type, and the accessor probably doesn't match what LegacyTextFieldState really exposes. The related files are doing the same cleanup: AnimatedProgressNode's measure now returns MeasureResult, and MultiActionTask moves to LazyGridScope, Composition and CompositionImpl.

My plan is to type the local as androidx.compose.foundation.text.TextLayoutResultProxy, add its import, and call getLayoutResult(). I'm keeping the null checks and the later AnnotatedString branch exactly as they are. I still need to check that no other code in the file treats layoutResult as the old type. A test should confirm that a null state or a null layout result skips the branch, and that a laid-out field reaches the text lookup.